The home banner click handler passes raw H5_TYPE numbers (193 for news, 194 for master) to the comment web screen. The screen switches on named constants, so the literals can silently drift out of sync. The banner should use the same named page types.

In HomeFragment, when a banner detail is tapped, type "1" puts the URL under NewsUrl and type "2" under MasterUrl. Both then open WebCommentActivity with H5_TYPE set to the literal 193 or 194. WebCommentActivity's init switches on Constants values such as FAMOUS_HOME, so the banner path only works while those literals happen to equal the right constants. I believe Constants.Jpush_News and Constants.Jpush_Master are 193 and 194, and those are the cases that read a full URL from the intent. That still needs a check in Constants. If they differ, the screen falls through to the empty commentUrl and shows the no-data view.

I'll reference the constants rather than add new banner-specific ones. The activity already treats these two types as "URL supplied by the caller", which is exactly the banner case. I'll also update the comment in init so it names the constants instead of numbers. A test should confirm that tapping a type "1" or "2" banner loads the given URL rather than showing the no-data view.